The detail-button binder in ImplementationStatusAdapter keeps two values under misleading names. "period" actually holds the screen's title colour, and "type" holds the selected tab's date index. Anyone wiring it up from RunLiveFragment has to guess what each setter wants. The fields and setters should be renamed after what they really carry. Behaviour, including what the detail screen receives, must not change.

Today the adapter stores two ints, period and type, set through setPeriod and setType. They are read only inside the detail button's click listener, which passes type and then period to ExecuteConditionActivity.Companion.createIntent. The names don't match how RunLiveFragment uses them. applyTitleColor feeds getTitleColor() into setPeriod, and the tab code feeds getTabIndex(), the same index loadData sends as date_type, into setType. So "period" is really a colour and "type" is really a date type. Nothing is broken, but the names invite someone to pass a real period or the wrong value. The fix is a pure rename to statusColor and dateType, with setters setStatusColor and setDateType.

I'm keeping the semantics exactly as they are. Setters still don't notify or rebind. The listener still reads the fields at tap time, not bind time. The argument order to createIntent stays dateType first, then statusColor. I'll also update the field comment inside the bind method so it names the new fields. The two call sites in RunLiveFragment must switch to the new setter names. I still need to search the project for any other callers of setPeriod or setType on this adapter. A test should check that setting both values after binding, then tapping the button, builds the intent with the tab index and the title colour in the same positions as before.